The realtime power-flow fragment is broken. None of its view fields or click handlers say which layout view they belong to. Its JSON, WebSocket handshake and logging references point at packages with unclear single-letter names rather than the libraries the app uses. It also opens its socket to a fixed address instead of the server the app is configured for. The screen should bind its views and handle taps on the charge-warning icon and the normal/smart mode toggles. It should connect to the configured server and log through the app's normal logger, like the sibling realtime screen.

Right now every `@BindView` field in `RealtimeDataFragment` is a bare annotation with no view id, from `mIvPvArrows` through `ivChargeWarn`. The three `@OnClick` handlers are the same. Butter Knife therefore has nothing to resolve, and the arrows, rounds, number labels, charge views and mode toggles cannot be wired up. The rest of the class relies on those fields. `updateFlowAnimations` reads `mIvGridArrows.getY()` and `getHeight()`, and `onMessage` posts its view work through `mIvGridArrows.post`, so one unbound field breaks the whole screen.

The same problem shows up in the imports. JSON goes through `e.f.b.f_2` with methods `r` and `i`. The socket's `onOpen` takes `m.b.l.h_2`. Logging uses `o.a.a` with `a.b(...)`. From how they are used, these are clearly Gson (`toJson`/`fromJson`), Java-WebSocket's `ServerHandshake` and Timber. `RealFlowSocket` is being moved onto those real types too, and the new `WebSocketClient` base class overrides `onOpen(ServerHandshake)`. The anonymous subclass here has to match that signature or its override stops compiling.

For the ids I follow the names the sibling `RealtimeDataNoPvFragment` is moving to: `iv_view`, `view2`, `tv_charge_power`, `iv_grid`, `iv_grid_arrows`, `iv_grid_round`, `iv_load_round` and so on. The others follow the same pattern: `iv_pv_arrows`, `iv_inverter_round`, `iv_charge_warn`, `cl_model_normal`, `cl_model_smart`, `rl_charger_line`. I still need to check the layout this fragment inflates and make sure each id exists with a compatible view type. For example, `iv_charge_warn` must be an `ImageView`, and `iv_pv_round` must be an `IconTextView`. The click ids belong on the warning icon and the two mode containers, because `normalClick` and `smartClick` save `REAL_MODEL_TYPE` and call `updateChargeModel`.

For logging, I map `a.b` to `Timber.e` to match how `RealFlowSocket` maps the same call. That keeps each message's level as it is, even though many of them are really animation traces. I could drop them to debug, but that would be a separate decision. The format call `"JWebSocketClient onMessage=%s", message` goes through Timber's varargs unchanged. The request still logs only a fixed string, so the token-bearing payload stays out of the log.

For the socket address, both realtime fragments currently hardcode a `wss://` URL, and the two hosts differ. The obvious fix is to swap in the right literal. I would rather read it from `ApiManager.getWebSocketUrl()`, so both screens follow the server setting the rest of the API layer uses and can't drift apart again. I still need to confirm that method is in place and returns a full `wss` URI, because `URI.create` throws on malformed input. Everything else in the socket path stays as it is: the header map, the `webSocket == null` guard after close, sending the request followed by a separate `"\r\n"` frame, and dropping an incoming frame that is exactly `"\r\n"`.

A test should check four things. Inflating the fragment should bind every annotated field as non-null. Tapping the two mode containers should flip `REAL_MODEL_TYPE`. The socket URI should equal whatever the server setting yields. The request should serialize with Gson to the same JSON shape the server expects, and a sample flow message should round-trip into `DeviceRealFlowModel` with `getErrno()` and the power values intact. An errno of 41808 or 41809 should still reach the error dialog path.